In SelectDaPengDialog, the RecyclerView that lists the greenhouses (dapeng) is held in a variable named itemPhoto, and the click callback's position argument is named po. Both names are misleading or cryptic for readers. The names should match what they represent, with no change in behaviour.

Right now the dialog looks up rv_dapeng, puts it in a local called itemPhoto, and sets up on it a SpaceItemDecoration(0, 0), the vertical layout manager, and a RightDaPengRecyAdapter filled with daPengList. The name itemPhoto looks like it was carried over from some photo grid and says nothing about what this view holds. The click lambda calls its index po, and part of the comment there explains that po means the tapped position. I'll rename the local to rvDaPeng so it lines up with the view id, and rename the lambda parameter to position so it explains itself.

Once the parameter has a clear name, the comment can drop its note about what po means. I'll keep the part that explains why daPengList gets set again: that is what makes the adapter redraw the new check state.

Both names are local to this method, so nothing outside it is affected. The calls to setDianSelect and setNewData stay exactly as they are, so behaviour does not change and I don't need a new test. A compile and a quick tap in the dialog to see the check mark move is enough.